The word book purchase dialog, and the play dialog that works the same way, decide their branches from two shared config values whose names say nothing about their purpose. They read as a retry count and a length limit. That misleads anyone maintaining the tiers. The values should get names that say what they limit, with no change in behavior.

Right now the purchase dialog compares the stored word book download count against `AppConfig.retryCount` and `AppConfig.lengthLimit` to pick a branch, and `ConfirmPlayDialog` does the same with its own count. The numbers, 3 and 6, are fine. The problem is the names. `retryCount` suggests network retries and `lengthLimit` suggests a string or list size, so a reader can't tell these are download thresholds without tracing every use. The comment above the condition repeats the old names, so it has to change along with the code.

I'm renaming the two fields in `AppConfig` to `guestDownloadLimit` and `userDownloadLimit` and keeping the values. I'm not adding new fields next to the old ones, because two names for one threshold would drift apart. Before I rename, I still need to check whether anything else uses `retryCount` or `lengthLimit` as a real retry or length value. Those uses would need their own constant rather than being swept into the rename. The tier tests for the unit book, Sjb and Yjb activities set counts just below and at these thresholds. They should switch to the new names and still pass unchanged, which confirms the boundaries didn't move.